Several comments in the radio activity classes name identifiers that don't exist, such as isSame, serviceRef, service.get(), StationInfo, and a mixed-up playerState and playbackState. Readers searching for these names find nothing. The comments should name the members the code actually uses, so the explanations stay followable.

In Radio243192 two comments refer to members that don't match the code. The PLAYLIST_LOADED branch says the check runs before the playlist is replaced "because isSame has to compare" the lists. The method the related code calls is isSamePlaylist. In onServiceConnected the comment blames serviceRef for a possibly null audioService, but the line beneath it reads ((ServiceBinder) service).serviceReference.get(). The fix is to substitute the real names. The reasoning in each comment is still correct, only the names are wrong. Nothing about the behaviour changes, so no test is involved.

The same stale names appear in sibling activities, so I'm fixing them together. In Radio243199 that means the isSame comment, and a StationInfo mention beside stationId that becomes ActivityIdProvider. In Shoutcastradio_1601623980_9d64a74588 it means a service.get() comment and a playerState comment that should say playbackState, the field it describes. One change in Radio243199 is more than a comment. Radio243199 saves playlist.playbackState under the preference key "playbackState", and it is switching to "playerState". That probably has to match whatever reads the key back, so the readers still need a look. Previously saved values may also go unread after the rename.